Two init-config tests in SdkManagerTest are flaky. They assume the mock server gets exactly one init request. If the SDK sends another one, for example a retry or a request carrying a different consent state, `single()` throws and the test fails. The tests should still check that a request with the expected consent and osVersion contents was sent, but they should pass no matter how many init requests arrive.

Right now initializationCachesTheInitConfigFetchedWithConsent waits until remoteInitConfigCache is non-null. It then calls server.initRequests.single() and asserts that the request has hasConsent true and an osVersion field. The second test waits only until initRequests is non-empty and takes single() again. It expects hasConsent false and no osVersion. Both tests break if initialization sends more than one init request, which probably happens because of an extra fetch or a refresh during init. The number of requests is not what these tests are about, so I'll assert on content instead of count.

In the first test I'll check that any request has hasConsent true together with osVersion. In the second, I'll wait until some request has hasConsent false. Then I'll assert that the first such request has no osVersion. Waiting on that exact condition avoids a race where the non-empty check passes on some other request. The assertions that follow, about the cached "old" value and the bundleId, stay as they are. The tests should still prove that consent controls whether osVersion is sent.